The activities in the ui package extend a base class named just `h`. The home screen's rate-us dialog is built by writing straight into unclear single-letter fields on a `g.a_2` builder and its `AlertController.b_2` parameters. Nobody can read or maintain that code, and the dialog is hard to check in tests. The screens should extend the standard AppCompat activity, and the rating dialog should be built through the public AlertDialog API. The look and behaviour stay as they are: same icon, title, custom view and cancelable setting.

Right now MainActivity extends `h`, and the rate-us click handler makes a `g.a_2` builder. It reaches into `builder.a_5`, an `AlertController.b_2`, and sets fields by letter. `c` gets the logo drawable, `f` gets the title "Sun Kar English Bolna Sikhe", `o` gets the inflated ratingbar view, `n` gets 0, `p` gets false and `h` gets true. Then `builder.a()` gives a `g`, which is shown. Those field names say nothing, so every change here is guesswork.

My plan is to switch MainActivity to AppCompatActivity and use `androidx.appcompat.app.AlertDialog.Builder`, which the class already works against through AlertController, so it is the same dialog machinery. The icon becomes setIcon, the title setTitle, and the custom view setView. I read the `h = true` field as the cancelable flag, so it becomes setCancelable(true). I take the `n`/`p` pair to be view-spacing settings at their defaults, which setView(View) already covers; I should confirm that with a quick look at the layout. The submit listener stays wired on the inflated view before `create()`, just as before. The other activities (Splash, Exit, Detail, Practice, the quiz and listen screens) get the same superclass swap, so nothing depends on `h` any more. SplashActivity still imports `a.b.k.r`, which I leave alone for now.

Tests have to change too. The dialog is an AppCompat AlertDialog, not a framework one, so ShadowAlertDialog does not find it. The home test should take ShadowDialog.getLatestDialog() and cast it. It should read the title from the appcompat alertTitle TextView, and it should still check that the icon has a drawable, that the ratingBar is present and that the dialog is showing.